The login screen's view lookups cast every `findViewById` result explicitly, even though the lookup already returns the type of the field it is assigned to. The casts are redundant noise that lint flags. Sibling fragments (registration, new install, history) are being tidied the same way. The screen must keep behaving exactly as it does now.

In `onCreateView`, `LoginFragment` assigns `parentLayout`, `inputLayoutPassw`, `inputLayoutUser`, `et_password`, `et_username` and `scrollView`. Each assignment wraps `view.findViewById(...)` in a cast to `RelativeLayout`, `TextInputLayout`, `EditText` or `ScrollView`. The local `btn_login` gets a `Button` cast the same way. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The `RelativeLayout` cast on `R.id.constraintLayout` is also misleading when read beside the ID name.

I'll just drop the casts and leave the declared field types alone. Then each field's declared type governs the inference. A mismatch against the real inflated view still fails at runtime with the same `ClassCastException` as before, at the same assignment. Changing any field's type, such as what `parentLayout` really is, would be a separate decision, and I probably need to check the layout XML before doing that. `Helper_Methods.setupUI`, the `textInputLayouts` array and the click listener stay as they are. A quick inflation test or a manual launch of the login screen should confirm every field resolves and the button still fires `onClick`.